When a file is picked from a secondary volume such as an SD card through the external storage documents provider, the returned path is relative ("storage/XXXX/...") instead of absolute. Callers that open it as a File resolve it against the working directory and fail. Paths for non-primary volumes should be absolute.

For URIs whose authority is "com.android.externalstorage.documents", the code takes the document id, such as "primary:DCIM/x.jpg", and splits it on ":". The primary type maps to Environment.getExternalStorageDirectory(), which already gives an absolute path. Every other volume falls into the else branch, which returns "storage/" plus the doc id with ":" replaced by "/". Without a leading slash that string is relative, so File and stream constructors resolve it against the process working directory and the file is not found. The fix is to prefix "/storage/" so the secondary-volume path has the same absolute form as the primary one. The comment above describes the mapping and should say "/storage/" too.

I am not adding volume lookups through StorageManager. Mounts under /storage named by volume id are the usual layout, and this keeps the change small. A test should check that an id like "1234-5678:Music/a.mp3" maps to "/storage/1234-5678/Music/a.mp3", and that primary ids still map under the external storage directory as before.